Code that talks to the media3 session layer refers to the controller implementation by the opaque type name lc3, which hides what it is. References should use the real MediaControllerImplBase type, so listener dispatch code is readable and consistent with the rest of the session code.

PlayerListenerEvent2 holds the controller as an lc3 field, takes it through its constructor, and copies it into a local in invoke() before casting the listener to Player.Listener. The name lc3 tells a reader nothing. The same type is the session controller implementation, and it is referenced the same way in MediaLoader, BinderDeathListener, MediaListenerConsumer, ListenerEvent and lwy20. So I rename the type across all of them together rather than adding a wrapper or alias, which would leave two names for one thing.

Behaviour stays identical. The field, the constructor parameter and the local in invoke() change type name only, and the import switches to androidx.media3.session.MediaControllerImplBase. The ClassCastException for non-Player.Listener objects is untouched. Other members still keep unclear names, like the lc3 field read in flushCommands and ljb89, and I leave those alone. A test only needs to confirm that everything compiles and that invoke() still dispatches to a Player.Listener as before.